Tapping "open" on a sponsor ad for an installed app that has no launcher activity crashes the app. It should do nothing instead. A click report arriving with an empty body should also not crash the response logging.

When the action label equals CustomAdsManager.open_app_txt, the click listener in AdsAdapter asks the package manager for a launch intent. For a package with no launcher activity, getLaunchIntentForPackage returns null. The null is passed straight to context.startActivity, which throws. Because the launch comes before sendClickEvent, no click report goes out either. Separately, onResponse calls response.body().toString(), which throws whenever the body is null, for example on an error response.

I am guarding the startActivity call with a null check rather than falling back to the store link, because the label promises "open", and quietly sending the user somewhere else would not match it. With the guard, the click report still runs. I am updating the comment to say that nothing opens in this case. For the log, concatenating response.body() directly prints "null" instead of throwing. The same pattern appears in CustomAdsManager's two listeners and its click logging, and in FullScreenAdActivity's install button, so those get the same guard.

A test should install the sponsor packages with no launcher activity. It should then click both the featured button and a list row, check that each shows the open label, and assert that no activity was started.